The localization marker annotations are nested inside LocalizationManager, so every model that marks localizable texts has to depend on that manager class. The annotations should be standalone types in their own localization package. Then models like StoreSectionV2 only reference the annotations, not the manager.

Right now StoreSectionV2 imports LocalizationManager only so it can write @LocalizationManager.LocalizationObject("section") on the class and @LocalizationManager.LocalizationObjectId on sectionId. That couples a plain Jackson and Parcelable model to a network manager. I'm moving both annotations to top-level types in com.peldador.android.network.managers.l10n. They keep RUNTIME retention and their TYPE and FIELD targets, and LocalizationObject keeps its single String value. The manager's reflection should still find them, though I need to check that its lookups point at the new types and not the old nested ones.

In this file the change is only the two imports and the shorter annotation names. The "section" value and the annotated sectionId field stay the same. The other models need the same edit, probably the soundfont one the javadoc mentions. A test should confirm the manager still resolves "section" and reads sectionId as the id.